In the actor ads list (and the similar video lists), one failed page request leaves the refresh spinner running. After that, load-more never fetches again. On top of that, each reconnect reloads the first page over a list that is already shown. Failed pages should clear the spinner and be retried by the next load-more. A reconnect should keep what is already on screen.

Today the request chain behind pageSubject handles a non-successful response by just returning, so setRefreshing is never turned off. It also does not roll back the page counter it already advanced, so the failed page is skipped. A thrown error reaches doOnError and then terminates the subscription. After that, pageSubject emissions from load-more go nowhere. Separately, the connectivity observer calls loadPage(type) every time status becomes 1, so a reconnect refetches even when pageData already holds a list.

On both failure paths I clear the spinner, and when pageData exists I decrement page so the next load-more asks for the same page again. Then I put retry() before subscribe so the chain resubscribes to pageSubject instead of dying. The page-- is guarded on pageData because the first load has no list to keep. I still call setupLoadMore on reconnect but skip loadPage when pageData is set. The same fix goes into ChildVideoFragment2, and ChildVideoLongFragment gets the spinner and reconnect guards. Tests should check that after a failure the spinner stops, the counter is restored, and a later load-more still fetches.